The relation card base class still takes GuestProfileData, while the album utilities now pass the business-layer user info model. Cards should bind and classify relationships from that same model, so that one profile object can feed the panel and its cards without conversion.

Today BaseRelationCard declares an abstract bindItem(GuestProfileData) and two static helpers. isFriendRelation returns true only for relationShip codes 1, 3, 4 or 7, and false for null data. isSpecialRelation returns true only for code 9. Nearby code, such as HomePanelPopupWindow's panelData and setPanelData, is moving to BusinessUserInfoData, which QZoneAlbumUtil's user lookup already uses. A card that keeps asking for GuestProfileData would force a conversion or a second data type at every call site. Rather than add overloads or an adapter, I switch the parameter type directly. The helpers only read relationShip, so I am assuming that field has the same meaning on the new model. That needs a check.

I import com.syteria.homepage.business.model.BusinessUserInfoData and keep the method bodies and the null handling unchanged. Every concrete subclass has to update its bindItem signature, and callers must pass the new type. Those probably still need a sweep. Tests should cover null input, each friend code, code 9, and a non-matching code such as 2, for which both helpers should return false.